In the sign-up course list, a course that has no teachers can show another course's teachers after scrolling, because recycled rows keep the teacher grid from whatever course was shown there earlier. Each row should show only its own course's teachers, or none.

In getView of SignUpCourseAdapter, the view holder is reused for recycled rows. The sign-up button's tag is refreshed on every bind, but teacherGrid only gets a new TeacherAdapter when getTeacherInfoList() is non-null and non-empty. When a course's list is null or empty, nothing touches the grid, so it keeps the adapter set for an earlier course. That is how stale teachers appear on a course that has none.

The fix is to clear the grid in the other branch by setting its adapter to null, which leaves it with nothing to display. I prefer this to giving it an empty TeacherAdapter because it avoids building an object just to show nothing. I also prefer it to hiding the grid, because that would change layout and visibility in ways I would have to check elsewhere. The comment above the branch needs updating to match. A test should bind a row to a course with teachers, rebind the same convertView to a course with a null list and then an empty one, and check that the grid has no adapter. It should also check that rebinding to a course with teachers still sets a new adapter.